When a player holding victory-immunity charges repeats the same forbidden action, each repeat seems to spend another charge, though repeats cost no points. Only a violation that would actually cost something should use up a charge, so immunity is not drained for nothing.

deductAndWarn charges in a fixed order: profession immunity first, then one victory-immunity charge, and only then a recorded violation. A penalty of 0 or less deducts nothing and stays silent. Repeats of a violation cost nothing. Yet a charge still seems to be used up on each repeat, probably because it is taken before the code knows whether anything would be charged. My plan is to work out the cost first and touch the victory-immunity charge only when a positive deduction would happen. A free repeat then stays silent and leaves the charges alone. The forbidden use itself must still be refused. I prefer this over refunding a charge afterwards, because a refund leaves a window where the counter is wrong.

The artisan test in ChallengesInPlayTest should pin this down. It grants two charges instead of one. It opens the forbidden chest three times, and each use must return FAIL. The score must stay the same, and exactly one charge must remain. The allowed anvil use earlier in the test must still pass with no change to the score. I should also check that other callers of deductAndWarn still charge immunity on a first violation.